Several classes, including the order result dialog, the chart index view, the coupon dialog and a news list fragment, refer to the app's generated resources as `R$id`, `R$layout`, `R$string` and similar, each imported on its own line from `hyh.ph.bn`. Those names do not resolve against the `R` class the Android build generates, so these sources do not compile and the dialogs and views cannot be built or run. Every resource reference should resolve against the generated `R` class, and each screen should keep the layout, text, colours and click handling it has today.

In this dialog, `hula()` sets `munich` from `R$layout.dialog_trade_result_tips`. The text-setting method fills the title, buttons and content from many `R$string` entries, using one set per branch of `resultType`. `ventrodorsal(View)` finds each child view by `R$id`, and `onClick` compares `v.getId()` against those same `R$id` constants. Every one of these names is imported as a separate top-level class: `hyh.ph.bn.R$id`, `R$layout` and `R$string`.

That import form is the cause of the problem. The build generates `R` as one class with nested classes `id`, `layout`, `string` and so on. `R$id` is the binary name of a nested class. Java source cannot import a nested class by that name, so the compiler cannot find these types. The other classes that change together with this one (`ChartIndexView`, `CouponDialog` and a fragment named `JetSelf`) have the same problem with `R$color`, `R$mipmap` and `R$style`. The cleanest fix is to import `hyh.ph.bn.R` once and write `R.id.x`, `R.layout.x` and `R.string.x`. I could instead import each nested class, as in `import hyh.ph.bn.R.id`, and write `id.tv_content`. I don't want that, because `id` and `string` are short, generic simple names, and `R.id.x` is the form everyone expects. One `R` import also means a file that later needs `R.color` or `R.drawable` needs no further import. I will check that no other class named `R` is imported in these files, so that the short name stays unambiguous.

The change is purely mechanical. Every resource name stays the same, so each identifier stays exactly as it is. I leave the `newly.JetSelf.ventrodorsal("", "")` calls alone, along with the spans built on `tips7` and `tips2` and their index offsets. The `ChairHand.laparotome().hulda()` and `positionType` checks also stay untouched. Only the way each resource is qualified changes.

`onClick` is one edge case. It uses an if/else chain on `id`, not a `switch`, so it works whether or not the generated ids are compile-time constants. Once the references compile, I should still check whether any other file switches on `R.id` values, in case this module is built as a library. Another edge case is a resource that does not exist under its name, for example `order_positon_create_title` with its odd spelling, or `order_result_to_deposite`. The old code could never compile, so it never checked these. The compiler will now check them, and a typo against the real resource name will show up as an error that I must fix. I must not rename them on a guess.

The same replacement has to cover every class that uses the `R$` form, not only the ones I start with. I will search the whole source tree for `R$` so that no file is left behind and the module builds as a whole. There are also places where a string literal happens to contain `$`. Those must stay unchanged, so the search should match only the import lines and the `R$x.` references.

For verification, the main check is that the module compiles. After that, a UI test of this dialog should confirm a few things: the layout inflates, each `resultType` branch shows the expected title and button text, and the close button and the three buttons reach `orphrey` with the right view id. On the close button and one `tv_dialog_btn1` path the dialog should also dismiss. Similar smoke tests for the chart index view's night theme colours and the coupon dialog's style would cover the other classes.